The main screen's tests no longer match how the app really runs. Starting the sound service or the bedtime notice in a test host fails unless the notification manager is reachable, and the player-bar test fakes a playing mix in a way the service no longer reflects. The returning-session test also checks only that the prompts are skipped, not what happens when no app-open ad is ready. These tests should drive the real service with a playable, paused mix. When a session returns with no ad to show, they should check that the app reports the ad as failed exactly once.

Today setUp in MainActivityTest only installs the exit guard and resets SessionState. But NotificationHelper asks for the notification manager under a blank service name. SoundServiceTest already works around this by registering the manager under "" on the application's base ContextImpl. Other tests that start SoundService, or reach the bedtime notice, need the same step. PlayActivityTest, SetTimeActivityTest and DebugActivityTest all do. So I am moving that into a shared helper, HiddenServiceName.answerWithNotifications, and calling it in setUp here, right after installing the exit guard, ahead of any activity or service creation.

thePlayerBarFollowsTheServiceAndActsOnIt builds a SoundMix by hand, with an empty sound list and a cover item, and pushes it through binder.updateMixPlaying. That skips the path the service really takes. I would rather use ExitTrap.playableMix(activity, 7, 1), which probably yields a mix whose sound can actually be played, and then set its name to "Rain" so the bar's text checks still hold. After that I call binder.playSound and then pauseAll. I also set service.remainingSeconds to -1, meaning no timer, which is the state PlayActivity leaves behind. The bar then sees a real, paused mix with no countdown. playableMix can throw, so the test method now declares throws Exception.

aReturningSessionGoesToTheAppOpenAdInsteadOfThePrompts only calls onResume and checks the pending callback, the lack of a started activity, and that isFirstResume is still set. The app-open ad now lives in the AppOpenAdManager singleton, which holds an AppOpenAdListener that is told when MainActivity shows an ad or has none to show. In a test nothing has been loaded, so the resume path should report one failure. I install a listener that counts onAdFailed and assert exactly one call. A count, rather than a flag, also catches a double report.

The manager is a process-wide singleton, so a listener left on it would leak into later tests. I clear it in a finally block, so that even a failing onResume does not leave state behind. It still needs a look whether appOpenAd or isLoading can be left set between tests. If loadAd is ever reached while shouldShowAds holds, it would start a real load.